In the lead filter dialog, a date the user picks in the date, from-date or to-date field is lost when the date-related filter rows are rebuilt. For example, changing the date option re-draws the fields showing the old or default values instead of what the user just chose. Picked dates should carry over whenever these fields are re-displayed, so users don't have to enter them again.

In the dialog, each time a date-type row is bound, the code looks up the label and the date layout inside mainLayout. It then reassigns fromDatePicker (and toDatePicker in the range case) to the TextViews in the new layout and fills them from the fromDate and toDate fields. The selection itself probably only writes to the TextView's text. So fromDate and toDate keep their earlier values, and rebinding overwrites the shown text with stale strings. There are three places where this happens: the single-date branch, the from/to range branch, and a similar range branch further down.

The least invasive fix is to read the current text back into fromDate and toDate from the existing picker references just before they are replaced. That captures whatever the user set. I could instead update the fields inside each date-set callback, but I haven't confirmed where those callbacks live, and this way all three rebind sites are covered the same way. The null checks handle the first bind, when no picker exists yet, so the stored defaults still apply then. In the single-date branch only the from value is saved, because no to-picker is used there. A test should pick a date, trigger a rebuild of the row (for instance by switching the date option), and check that the fields still show the chosen dates. It should also check that the first display still shows the defaults.